The device tab treats any push-server reply that contains "200" or "1" anywhere as meaning the robot is online. So a reply that actually says the robot is offline can still show a success state. Separately, after the tab's view is destroyed, push events and broadcasts still arrive and reach the unbound view. Online detection should follow the reply's real fields, and the tab should stop listening once its view is gone.

Right now both the push client's messageReceived and the refresh broadcast receiver in DerviceFragment use message.contains("200") || message.contains("1"). Any JSON reply that has a 1 somewhere, such as in a machine id or a timestamp, counts as online and calls linkSuccess. The same check is repeated in DeviceConnActivity, so the wifi setup flow can also finish early. I'd rather parse the reply once in a shared helper next to GetIntentUtil's client: it is online when code equals "200" or status equals "1", and non-JSON input means offline. Tightening the substring match would still be fragile and would drift between the three call sites.

The second problem is lifetime. The receiver and the client state listener are set up along with the view, but onDestroyView only unbinds. Events that arrive later then touch views ButterKnife has already released. I'll unregister mRefreshReceiver, null it, and clear the shared client's listener before unbind. Tests should check two things: a push reply saying the robot is offline does not finish DeviceConnActivity, and destroying a HomeActivity and then closing the push sessions does not crash.